The update window's code is hard to follow because its field names describe nothing they hold. The updater is stored in a field called fileManagerWindow. The four buttons are called splitTerminalWidget, clickCount, actionButton and toggleButton, although they are the check, restart, install and changelog buttons. The related parsed config class, download entry class and download listener interface carry equally misleading names, as do two fields in the config writer. I want every name to say what the thing is, with no change in behaviour, so that the update flow and its tests can be read and maintained.

Today UpdateFrame keeps the Updater from App.getInstance().getUpdater() in a field named fileManagerWindow. It builds four buttons named splitTerminalWidget ("检查更新"), clickCount ("立即重启"), actionButton ("重启客户端安装更新") and toggleButton ("更新日志"). refreshStatus then reads the updater's state, writes the status text into logArea and enables or disables those buttons. The logic itself looks fine. The problem is only that you cannot tell from a line like clickCount.setEnabled(rebootEnable) that it is about the restart button.

I'm going to rename by role. The updater field becomes updater. The buttons become checkButton, restartButton, installButton and changelogButton, each matching its label and listener. The check button calls startCheckOnce. The restart button calls Updater.prepareRestart. The install button calls runCheckInBackground and is added only when FeatureFlags.useInAppUpdate() is false. The changelog button opens the changelog URL. I'm keeping the existing comments about the visibility transition and the download-complete branch, because they still read correctly with the new names.

Another option would be to wrap each button in a small helper or pull the status logic out into its own class. That would change structure and make it harder to check that nothing moved, so I'll stick to renames only. The control flow stays the same: the order the buttons are added, the feature-flag conditions, when the window opens itself, and the text for each state.

The collaborator types are misnamed too. VersionInfo is really the parsed update_config.json, so it becomes UpdateConfig. Its getFile returns a FileCoder, which is really a download entry, so that becomes DownloadEntry. LogSink, which Updater implements and FileUtil.download takes as a listener, becomes DownloadListener. In UpdateConfigWriter, placeholder and editedValue are the version name and update message, so they become versionName and updateMessage, and its doc comment has to name the new field. All of this has to land together. That includes the local variable type in refreshStatus, Updater's field, getter and setter, the download loop's local variable, the import in FileUtil, and any other file that refers to these types. I'll need to search the project for every use, because a compile error is the only thing that would catch a missed one.

Several fields here are package-private, and UpdaterTest uses them directly: frame.actionButton::doClick, frame.splitTerminalWidget::doClick, and the isEnabled checks on clickCount. The test's VersionInfo construction also needs the new type name. The test has to move with the rename. Because fields are accessed directly by name in method references, a missed reference won't compile, which is good. The one exception is a string-based lookup, so I'll grep for the old names as strings too.

What the tests should keep pinning down, with the new names, is the existing behaviour. A fresh check on a new version shows "发现新版本 2.8.5\n" with the check and install buttons enabled and the restart button disabled. Download progress shows the name and formatted sizes. While checking or installing, the text reads "正在安装更新..." and both the check and install buttons are off. A finished download shows "更新文件已下载完成,重启客户端完成更新" and turns on restart and check. Repeated clicks on the check button move through "已经是最新版", the failure message and back to a new version. The config-writer round trip through UpdateConfig should still report AppConfig.appVersion and the expected per-file MD5s.